The neon text panel in the editor does not work properly. Its colour swatches, size ruler, opacity bar and rotation wheel do nothing when the panel is opened. When a neon is selected, the panel does not show that neon's current size or opacity. Picking the "none" swatch should put the neon back to its default colour, not set the colour to zero. Each of these edits should also be undoable.

At present, showNeonControls refreshes the selection, unhides the neon's control items and shows the panel. It never assigns the panel's callBack, so NeonControlsView's listeners (colour, size, rotation) call callBack?. on a null and nothing reaches the activity. I assign binding.neonControlsView.callBack = this every time the panel opens. That covers the case where the binding was created before any neon existed. updateControls is currently empty. I make it return early when currentNeonView is null. Otherwise it calls setupRotationRuler and sets seekbarOpacityNeon.progress and neonSizeRuler's progress from the neon's getTextAlpha and getTextSizeFloat, rounded with roundToInt. The binding fields now use these names (neonSizeRuler, seekbarOpacityNeon, customPaletteNeon), so those references have to match.

onColorSelected passes color straight to setNeonColor. The swatch at index 0 sends 0, which would make the neon transparent black. I map 0 to ContextCompat.getColor(this, R.color.neon_default). The test should drive the panel itself, not the activity methods. It should check that swatch 1 gives Constants.colorArray[1] and swatch 0 gives neon_default. It should check that the custom swatch opens customPaletteNeon and that Done closes it and resets from_neon_pallet. Finally it should check that size, opacity and rotation changes each undo as one step, in reverse order.